The SVIP privilege screen code calls short, unclear helpers for the most basic Compose operations: materialising a modifier, loading a painter from a drawable resource, building a colour from an ARGB value, getting the box scope, applying a row weight, and typing content padding. Anyone reading or changing this UI has to guess what each call does. I want these places to call the standard, well-known Compose APIs directly so the code explains itself, while the screen renders and behaves exactly as it does now. Related screens are being brought into line the same way.

Today every layout node in this file (the decoration box, the privilege grid column and rows, the item column, the icon box, the card, the header row) materialises its modifier through `dr7.w(composer, modifier)`. Images get their painter from `mf7.J(res, changed, composer)`. Colours come from `gr2.d(long)`, the box scope is `qf4.c`, and the weighted grid cell uses `new o33(true, 1.0F)`. Content padding is held in a variable typed `xw4`. The surrounding code already uses readable names such as `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `composerImpl.getCurrentCompositionLocalMap()`, so these few helpers are the parts a reader cannot follow.

The fix is to call the real APIs directly. `dr7.w` becomes `ComposedModifierKt.materializeModifier`, `qf4.c` becomes `BoxScopeInstance.INSTANCE`, and `gr2.d` becomes `ColorKt.Color` with the same ARGB literals, so the gold, silver and text colours keep their exact values. `o33` becomes `LayoutWeightElement`, and `xw4` becomes `PaddingValues`. I am not wrapping these in new local helpers. That would just swap one layer of indirection for another, and the other screens changing alongside this one go straight to the library calls too.

Argument order is the trap. `mf7.J` takes the resource, then the changed mask, then the composer. `painterResource` takes the resource, the composer, then the changed value. So I have to swap the last two arguments, not just rename the call. Most call sites pass 0. The background image in the card passes `dirtyAll >> 3 & 0xe`, and I keep that expression unchanged in the changed slot. The comment above it explains the shift by saying the background resource is the first argument of the call, which stays true because the resource is still first. `o33(true, 1.0F)` also reverses order: `LayoutWeightElement` takes the weight first and the fill flag second, so it becomes `(1.0F, true)`. Copying the arguments across as they are would not type-check, or would mean something different, so each site needs a careful look.

The edge cases are the fallbacks, and they must survive the edit. When `SvipLevelStyles.byLevel` has no entry for a level, the background still falls back to `ic_svip_decoration_bg_svip1`. An item with no icon resource falls back to `ic_logo`. A missing asset model falls back to `ic_svip_privilege_visitor`. The lock overlay still appears when `item.getValue() <= 0`, the same test used for the icon choice. I only touch the painter call around each ternary and leave the ternary itself alone. `BoxScopeInstance` must still offer the same `d(modifier, alignment)` alignment call used for the image box and the lock overlay, which is probably the case since `qf4.c` was the scope's singleton. I should confirm it compiles. `kw5.j` must be confirmed to return `PaddingValues` so the new variable type fits.

Beyond this file, the login screen, the gender picker in the shared utilities and the decoration preview content are getting the same treatment, including `mutableStateOf` in place of `x07.r`. I should search the rest of the project for remaining uses of these helpers so the style is consistent. The new imports need adding at the top of the file. Calls I am not renaming here, such as `wm.d`, `mo6.b`, `kw5.J` and `c66`, stay as they are.

For tests, a screenshot or semantics comparison of the privilege grid before and after should pin down identical colours and images. It should also check that the cells in each row still share the width equally through the weight. Cases worth covering are a level with no style entry, a level of 0 or below (silver border and brush), a positive level (gold), an item whose value is 0 so the lock shows, and the background-image recomposition when the level changes.